Our network layer depends on an in-house `app.network.json.ConverterFactory` wrapper for JSON conversion. Every Retrofit setup should instead use the standard Moshi converter from the Retrofit library, so that we stop maintaining our own wrapper and behave like stock Retrofit.

Today `provideTokenRetrofit` takes an `OkHttpClient`, a `ConverterFactory` from `app.network.json` and a base URL string. It hands all three to `NetworkModule.provideRetrofit` and wraps the result in `Preconditions.c`. `NetworkModule.provideMoshiConverterFactory` builds that converter with `ConverterFactory.create(moshi)`. The same type is threaded through the other Retrofit and API-service providers: the preference-URL and Locus-URL Retrofit providers, TotalSale, BelviRa, PaymentMethod, OnlineOrders and IdentityMaster. So the converter type is the only thing to swap. The URL handling and client handling stay as they are.

I could keep a thin alias named `ConverterFactory`, but that keeps the in-house name alive. I would rather switch every parameter and return type to `retrofit2.converter.moshi.MoshiConverterFactory` in one step. A mix is a problem because the DI factories match providers by type. If one signature still asks for the old type, its binding no longer lines up with what `provideConverterFactory` returns. So I have to update every provider and every import together.

I should also check the build for the Retrofit Moshi converter dependency. A test should confirm that the token Retrofit has a Moshi converter installed and still parses a sample response.